When StickerShowActivity is recreated, for example after a rotation or after the process is restored, a second ShopDetailFragment gets added on top of the one the system already restored into the show_content container. The result is duplicated, overlapping sticker-detail screens. The activity should show exactly one detail fragment whatever its lifecycle history.

Right now, whenever groupName is non-null, onCreate begins a transaction on the support FragmentManager, adds a new ShopDetailFragment to R.id.show_content, and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment from the saved state. So every configuration change or process restore stacks one more instance into the container, each with its own view and state.

The standard fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise let the restored one stay. I prefer that to looking the fragment up by id or tag, because the framework already guarantees the restore. The null-groupName path still calls finish(), and I leave it as it is.

A test should recreate the activity with a valid group name and assert that show_content holds exactly one fragment. It should also check that the restored fragment still carries its arguments, such as groupName and backgroundType.